The inspection-item picker's data loader still converts failures through ErrorConverter, unlike the other callers moving to the shared NetDataHandler exception conversion. It should convert errors the same way as the inspection-location picker, so failures reach the org tree consistently.

In ChooseInspectionItemFragment, both data-loader methods, the one building the "all objects" root node and the one building a NodeList of children, catch any Exception and rethrow ErrorConverter.convert(e). The sibling ChooseInspectionLocationFragment is switching to NetDataHandler.toBBGException(e) in exactly the same spots. If this fragment kept the old converter, the two pickers built on AbstractOrgTreeFragment would report errors through different paths. I also want to stop depending on ErrorConverter here. Whether other code still uses it needs a look before anything about it changes.

The fix is small. I swap the import for hik.business.bbg.publicbiz.retrofit.NetDataHandler and replace both rethrows. I keep the try/catch structure and the node-building logic as they are. I am assuming toBBGException returns a throwable, the way convert did, so "throw" still compiles. A test should make the source fail in both root and child loading and check that the org tree gets the converted exception rather than the raw one.